The event reminder receiver is wired to an event repository that nothing uses. Its reminder handling and the provider-alert action never touch it. The dependency should go away entirely so the receiver injects only what it needs and the app graph carries no dead binding.

EventReminderReceiver injects three things under its double-checked lock: reminderStore, notifier and eventRepository. Each one comes from a provider on the AppComponent entry point. The eventRepository field is never read by the receiver's actions. So the receiver builds an EventRepository through eventRepositoryProvider, backed by SwitchingProvider case 28, only to drop it. Simply not reading the field is not enough. The type and its provider would still have to resolve. So I am deleting the field, its import and its injection line. Then nothing in the component needs eventRepositoryProvider, and I am removing it from ApplicationComponentBase, from its initialization in AppComponent, and from case 28 in SwitchingProvider.

The volatile comment on injected says "three fields". That now has to read "two fields", or it becomes misleading. The double-checked locking itself stays as it is: the unlocked test, then the locked test, with injected set only after both remaining fields are assigned. A test should confirm that onReceive still gets reminderStore and notifier once, and that the receiver posts reminders as before. Other references to EventRepository still need a search, so the component compiles cleanly.